The web banner reader still builds its result from the old placeholder types, ta.z2_2, r4.q_2 and ta.x2_2. Other response readers now use the named Apollo and query model types. This one should build a WebBannerFragment from ResponseField entries and hold a typed image, so it matches the rest and its code says what it reads.

Right now M takes a t4.p_2 reader and fetches ta.z2_2.companion and ta.z2_2.FIELDS. It reads the typename through g, casts fields[1] to r4.q_2.c_2 to read an HttpUrl through c, and reads the image at index 2 with ta.x2_2. Each of the three values passes through g1.c_2.d before the constructor. The other readers are moving to com.apollographql.apollo.api.ResponseField and to the named query model classes. Left alone, this one either breaks against the new signatures or stays a puzzle to read. I'm changing the types only. The companion and FIELDS come from app.shop.designblock.WebBannerFragment, and the field array becomes ResponseField[]. The r4.q_2.c_2 cast on fields[1] goes, since the sibling readers call c on the field directly. The image reader becomes ImageMapper3.INSTANCE, cast to kotlin.jvm.functions.Function1 as in most of the other readers' e calls. Its result is cast to WebBannerFragment.Image.

The read order 0, 1, 2 and the g1.c_2.d check on each value stay as they are. A null url or image should still fail here. I probably need to confirm that WebBannerFragment.FIELDS keeps the same order and that its index 1 is a custom-typed field that c accepts. ImageMapper3 must return WebBannerFragment.Image, or the cast fails at runtime. A test should feed a reader with a typename, a URL and an image object. It should assert the built fragment carries all three, and that a missing image still fails.